The view-model module still relies on the old singleton marker, which the rest of the component graph is dropping in favour of the Hilt component type. It also offers no way to look up its view models by name. The view-model factory now asks for the nine injectable view models by fully qualified class name, so this module must answer with a matching map from name to provider. It must also report that no view models use assisted injection. Without this, view models cannot be resolved.

Today ViewModelModule holds a reference to AppComponent2 and nine FeatureProviders, one per view-model type 0–8. It also has courierService() and orderService(), which build a fresh ApiService around the shared CourierApi. It implements ServiceComponentInjector and the old SingletonComponent marker. The sibling components are switching that marker to GeneratedComponent. FeatureProvider is becoming a javax Provider<ViewModel> whose switch builds named view-model classes. So this module has to swap its marker the same way and implement the two view-model map methods that the component contract now requires.

For getHiltViewModelMap I pair each provider with the class its switch case builds. Provider one is AuthorizationViewModel (type 0), and so on through provider nine, RegistrationViewModel. The nine keys must match, character for character, the keys ViewModelComponent.factorySources() registers. A typo would not fail here; the factory would simply miss that view model. I fill a new HashMap on each call and don't cache it. The providers are deliberately not wrapped in DoubleCheck, so every get() still makes a new view model, which is right for view-model scope. One trade-off: a HashMap silently overwrites a repeated key, whereas the ImmutableMap builder in ViewModelComponent throws. I accept that because the nine names are fixed and distinct. Nothing here looks like assisted injection, so getHiltViewModelAssistedMap returns an empty map. That is probably right, but I should check no view model expects assisted arguments.

A test should check several things. The map has exactly nine entries, and its key set equals the factory's key set. Each provider's get() returns an instance of the class its key names. Two calls to get() give distinct objects. The assisted map is empty.